Dialogs built on DoubleButtonFirstStyleDialogView choose their default button by passing bare numbers such as 100002 to setDefaultCommand. Readers cannot tell which button that selects, and a typo would go unnoticed. The caller code should say plainly which button is the default.

In LogoutActivity the logout confirmation dialog calls setDefaultCommand(100002). Other screens do the same with 100001 or 100002. One comment in HanStudyFourthActivity even has to explain that 100001 is the flag. It is easy to misread which of the affirmation and negation buttons each number means. The cause is that the dialog's command codes have no names. I'll give them named constants on DoubleButtonFirstStyleDialogView itself, AFFIRMATION and NEGATION. That keeps them next to setAffirmationCommand and setNegationCommand. I'd rather do that than change the method's signature, because every existing caller keeps working.

The mapping must stay exact. In LogoutActivity, AboutActivity, MainActivity and PrepareTestActivity, 100002 becomes NEGATION. In the HanStudy, Guidance, QuickTest and SignInCalendar screens, 100001 becomes AFFIRMATION. Nothing about the behaviour should change. A test should check that the constants hold the same values the view compared against before, so each dialog still picks the same default button.